The stock index header views still get their layout and view IDs through the `AppResources` wrapper classes (`LayoutRes`, `IdRes`, and similar) and not from the generated `R` class. This applies to `IndexHeadView`, and to sibling widgets such as `IndexHkHeadView`, `HScrollTitleBar`, `IPOConfirmView` and `CurrencyAssetChildItemView`. We want these widgets to use the standard Android resource references so that resource lookups are consistent and easier to follow across the codebase.

`IndexHeadView` inflates `ql_view_header_index` through `LayoutRes` and binds with ButterKnife. Its click listener compares `v.getId()` against `IdRes.stockItemView`, `IdRes.stockItemView2` and `IdRes.stockItemView3` to set `selectedIndex` to 0, 1 or 2 before calling `StockNavigator.openExploreList`. I will swap each reference for its `R.layout` / `R.id` counterpart and drop the two `AppResources` imports. I also need to make sure `R` resolves here, probably by importing `com.obnonia.wealth.R` the way the companion binding class does. I am keeping the if/else chain instead of rewriting it as a switch. R IDs may not be compile-time constants if this code is built as a library module, and that would make a switch on them fail to compile.

The companion `IndexHeadView_ViewBinding` looks up the same three IDs and has to move to `R.id` at the same time. Otherwise the view and its binding would rely on two different ID sources. The sibling widgets get the same treatment. A test should confirm that the header inflates and all three `StockItemView` fields are bound. It should also check that clicking each item passes index 0, 1 or 2 respectively to `openExploreList`.